The database action classes compare and set their states with bare integers such as 2, 3, 6 and 7. The create-database action's close guard and its runnable only make sense if you already know the numbering. Readers, and anyone changing the states, should be able to see which state is meant without a comment explaining each number.

In the create-database action, close() refuses a non-forced close while getState() is 2, 6 or 7. The creation runnable calls setState(2) before init, createDatabase and install, and calls setState(3) after readyProgressMessage. The comment above the switch has to explain what the numbers mean. The drop-database, backup and recovery actions use the same unexplained numbers. In those classes 6 and 7 mean different things, such as starting or replace. So one number stands for different meanings across subclasses, and that makes mistakes easy.

I'll replace each literal with a named constant that has the same value. I'll use the shared running and ready states from the base action, and, for this action, state names for preparing (6) and installing (7). Behaviour must not change, so a test should check that close() still returns false in states 2, 6 and 7 and true otherwise. Where the constants are declared still needs checking, probably the action interfaces. The other action classes change the same way.